The notice load-more path in NotificationViewModel3 no longer matches the shared paging and request conventions that the message and magic-history screens now use. It still builds a request object for the notice list and sends a paging-complete event with a vaguely named flag. It also fills the notice data state with field names that have gone out of use. Notice paging should report success or failure and the end-of-list state the same way the other screens do, so the fragment's footer handling stays consistent and the code compiles against the updated shared types.

Today loadMoreNotices asks UserRepository.requestApi for page loadCount + 1 by passing a timeout of 10000L and a NoticeListFunction instance. On a null response it shows the network-error toast. On a null data payload it shows the server's error message. In both failure cases it sends PagingEvent.PagingCompleteEvent(default = false). On success it appends the new items after the existing dataList and writes a NoticeDataUiState with isRefresh = false and isLastPage. Then it sends the complete event with default = true. The NoticeFragment side is moving to match on PagingEvent.LoadMoreCompleteEvent and reads a success flag, so this file has to emit that event. The repository is moving to a lambda-style request, and NoticeDataUiState now takes dataList, resetData and loadMoreEnd. The neighbouring initData already builds NoticeDataUiState(items, true, isLast) and calls toItems(data.list) as a plain function.

I follow the same shape as the message and magic-history coroutines rather than keeping a local adapter over the old names. That means calling requestApi(10000L) { noticeList(nextPageNum) }, using toItems(noticeBaseResponseList), and naming the state fields resetData = false and loadMoreEnd = isLastPage. I keep named arguments for the state so the boolean order can't silently flip.

Edge cases stay as they are. loadCount is not advanced on either failure path, so a retry asks for the same page. Every path, failure or success, still ends with exactly one completion event, so the footer never stays spinning. A test should pin that failures send LoadMoreCompleteEvent(success = false) and do not advance loadCount. It should also check that success sends success = true, keeps the old items first, and sets loadMoreEnd from the page comparison. The other callers of NoticeDataUiState and PagingEvent probably still need a look.